The Community screen does nothing when opened. Its entry point has no implementation, and neither do most of the pieces it depends on: the readers and writers for the auth and "currently downloading" state, and the public bridges that the list-item and click-handler classes call. So no shared files appear, and a download cannot start. The screen should show the list of shared files. Each file card needs a download button that shows a spinner while that file downloads. A snackbar should then say where the file was saved or that the download failed, and the card should return to normal.

Right now `CommunityScreen_hGBTI10` is declared native, so the screen's entry point has no body. The class comment says only the file-list builder (`CommunityScreen_hGBTI10$lambda$10$0$7`) and the lazy-list filler (`...$lambda$10$0$7$0$0`) have Java bodies. Everything those bodies and the handler classes reach is also native. That covers the auth-state reader `lambda$2`, the `downloadingId` reader and writer `lambda$7` and `lambda$8`, and their `access$` bridges. It also covers `access$FileCard` and the public `fileListContent` and `fileListItems` wrappers. So even where some code exists, the first call into one of these members has nothing to run.

The state accessors are simple. A delegated `State` or `MutableState` reader is just `getValue()` cast to the declared type, and the writer is `setValue(value)`. The `access$` bridges exist only so the separate handler classes in this package can reach the private members, so each state bridge forwards to its private twin. The comments on `fileListContent` and `fileListItems` say they take the same parameters, in the same order, as the private builder and filler. That makes them plain forwards too.

For the entry and the card, I could write the composition by hand in Java, filling in the private native `FileCard` and the entry body with explicit `Composer` calls and `$changed` bitmask handling. That would be fragile and hard to read. Instead I'll put the layout in a Kotlin file, CommunityScreenContent.kt, and let the Compose compiler handle groups and change tracking. `CommunityScreen_hGBTI10` forwards to `CommunityScreenContent` with `viewModel`, `onBackClick`, `onShareClick`, `bottomContentPadding` (in dp) and `downloadPath`, plus `$composer` and `$changed`. `access$FileCard` forwards to the Kotlin `FileCard`. In both cases `$default` is dropped, so any caller that relies on a defaulted argument needs a look. The private `FileCard` and the other members nothing reaches stay native for now, and I'll update the class comment to say so.

The other side of the flow changes along with this. The lazy item's `invoke` takes the file at its index and sets `isDownloading` by comparing the file id with the `lambda$7` reader. That comparison is `file.getId().equals(...)`, so a null `downloadingId` gives false and no spinner. It then passes `access$FileCard` a click handler. The click handler stores the file id through the `lambda$8` bridge and starts the download coroutine. That coroutine reads the token through the `lambda$2` bridge, calls `downloadSharedFile` in the Kotlin file, and launches one of two snackbar coroutines: saved-to on a `File` result, failed on an `Exception`. It then writes null back to `downloadingId`. For this to work, the bridges must return the live delegate values, not copies.

There are a few edge cases. `lambda$2` casts the value to `AuthState`, so a null auth state would surface later as a null dereference on `getToken()`. That is probably acceptable while the screen is only shown to signed-in users, but it is worth checking. `downloadingId` is cleared right after the snackbar coroutine is launched, not after the snackbar closes, so the spinner disappears as soon as the fetch ends. Only one id is tracked, so starting a second download replaces the first one's spinner state.

A test should pin down several things. The `lambda$7`/`lambda$8` bridges must round-trip a value through a `MutableState`, including null. `isDownloading` must be true only for the card whose id matches. After both a successful and a failed download, `downloadingId` must go back to null, and the right snackbar string must be requested: `community_download_failed` carrying the exception message in the failure case. A composition test should confirm that the screen renders the file list, using the full argument set passed through the entry point.